The TTS speed-down button still reads and writes the speed through MainActivity.prefs. The other settings listeners now go through a single shared helper on MainActivity. This button should do the same, so that speed is saved and read from one place across all the speed and layout controls.

Right now TtsSpeedDownListener.onClick reads the current speed from MainActivity.prefs.getTTSSpeed. It subtracts 0.1 and rounds to one decimal with Locale.US so the string parses back to a float. Then it sets the speed to 0.5 in the branch that guards the floor, and stores the result with MainActivity.prefs.setTTSSpeed. After that it maps the speed onto seek bar progress as speed × 100 − 50. The seek listener, and the font, line gap, text size and padding listeners, are moving to MainActivity.appUtils. If this button stays on prefs, the same setting is split across two accessors, and that will break once prefs goes away.

The fix is to point both the get and the set at MainActivity.appUtils.getTTSSpeed and setTTSSpeed. The rounding, the floor branch and the progress mapping stay exactly as they are. I still need to check that appUtils has both methods with the same Context-taking signatures. I also need to find any other prefs callers. A test should press the button from 1.0 and expect 0.9 stored and progress 40. It should also check that pressing at the floor keeps the speed at 0.5.